The data binding implementations for the flight revamp screens look up view ids through a project-specific `FlightRevampResources.ViewIds` holder, not through the module's generated `R.id`. These classes should reference ids the standard way, so they stay in step with the layouts the resource compiler actually generates and the bindings resolve to the real view ids.

Each binding impl, here `FlightReSessionExpiredBindingImpl`, fills a static `sViewsWithIds` SparseIntArray that maps layout view ids to binding slots. In this class the ids `slide_view`, `tickTimer`, `expiredTitle`, `session_timeout_txt` and `searchBtn` go to slots 1 through 5, and slot 0 is the root. Those ids currently come from `FlightRevampResources.ViewIds`, an indirection whose relation to the generated `R` class is unclear. If its values ever drift from `R.id`, `mapBindings` would fail to find the views. The straightforward fix is to import `net.cynetia.flightrevamp.R` and use `R.id.*` directly. I keep the slot numbers and the array size unchanged, and I don't add another wrapper.

The same substitution has to go through every sibling binding impl, including the favourite travellers, gender bottom sheet, refund policy and single-calendar bindings. Several of those use fully qualified names, so there I switch to `net.cynetia.flightrevamp.R.id`. After that I should probably check whether anything still references `FlightRevampResources.ViewIds`. The import line is replaced, so if it is still used elsewhere in this file, compilation will catch it. A test should inflate each layout through its binding and assert that every mapped field is non-null and has the expected view id.